ActivityScopedFactory and its sibling view-state factories use opaque type and method names for the dependency-injection scope, the qualifier key and the lookup call. This makes them hard to read. They should use the real Koin scope, qualifier and get API names, with behaviour unchanged.

Today ActivityScopedFactory keeps a field typed as l20.b_2 and reads the qualifier as j20.b_2 from UiModuleList.embeddedMessageViewBinderKey. It resolves a BoundStateHolder with scope.a(kclass, key, provider), where the provider is an ActivityStoreProvider wrapping the binding. Those names are unclear, and a reader cannot tell that this is a Koin scope lookup. I want to type the field, constructor parameter and local as org.koin.core.scope.Scope and the key as org.koin.core.qualifier.Qualifier, and call get in place of a. The arguments stay the same: the kotlin class, the key and the provider.

The same renaming has to reach the other factories: ActivityScopedViewProvider, ResolverFactory, ScopedCreator and the rest. The parameter suppliers there that call androidx.activity.k_2.R0 should call DefinitionParametersKt.parametersOf instead. UiModuleList probably needs its key fields typed as Qualifier so the assignments compile. A test should check that create still resolves the holder under embeddedMessageViewBinderKey and passes the binding as its parameters.